The app does not build. View IDs are referenced as R.ViewIds.something throughout the code. That includes DataFragment, the adapters, CustomTopPopup, feedbackActivity and the view-binding classes. The resource class Android generates exposes view IDs under R.id, so every one of these lookups fails to compile. Every findViewById, fragment container reference, click switch and visibility check must point at the IDs the build actually generates. Nothing else about the screens should change: the tab switching, the blue-line highlighting and the fragment setup should behave exactly as before.

DataFragment looks up its five tab containers (assistantRv, aiRv, textRv, imgRv, headphoneRv) and five underline views in initView, and each lookup uses an id under R.ViewIds. The same R.ViewIds names appear in three more places. initializeFragments uses one as the container for all five child pages. The switch in onClick uses them as case labels. updateVisibility compares against them to decide which blue line is VISIBLE and which are INVISIBLE. The generated R class exposes view ids under R.id, so every one of these references fails to resolve.

The cause is the same wherever it shows up: ids are qualified as R.ViewIds instead of R.id. CustomTopPopup even imports R.ViewIds and calls ViewIds.listView, and FragmentDataBinding and RecordListItemBinding assign R.ViewIds values to their local id. I want one consistent convention everywhere, the standard R.id.name form. The narrowest fix is to change only the qualifier and keep every id name as it is: ai_assistant_rv, img_rv_headphone_bg, fragment_data, ai_assistant_blueLine and the rest. These names should match the layout XML, though I still want to confirm each one resolves once the qualifier is fixed.

I considered some alternatives. I could add an import alias or some other shim so the R.ViewIds spelling keeps working. That would hide the mistake rather than fix it, and any newly generated code would still produce R.id anyway. I could also move DataFragment onto FragmentDataBinding, since that binding already lists every id this fragment uses. That is a bigger change in behaviour and structure than this needs, so I am leaving it out.

One detail matters for the onClick switch. Case labels must be compile-time constants. R.id fields are constant in an app module, but they stop being final in a library module, and then this switch would have to become an if/else chain. I should confirm which kind of module this is. The rest of the logic should not change. Every page is still added to R.id.fragment_data in one transaction, and every page except chat is hidden. The transaction still goes through getParentFragmentManager. Each tab still maps to the same page as before. Note that text_rv shows imgAiFragment and img_rv shows textImgFragment; that crossed mapping was there already and I am not touching it here.

Beyond this file, the other files that use R.ViewIds need the same rename. That includes YourAdapter, SpeechSimultaneousAdapter, feedbackActivity, CustomTopPopup (its import and its findViewById call) and the two binding classes, where the id assignments must change, and in RecordListItemBinding the findChildViewById arguments as well. After that I'll search the whole project for any remaining "ViewIds" so nothing that doesn't compile is left behind.

A clean compile is the main check. On top of that, a test of DataFragment should confirm two things. After the view is created, all five tab containers and five underline views are non-null. Clicking each container shows exactly the expected child fragment and leaves only the matching blue line VISIBLE. For the binding classes, a test of bind() against the real inflated layouts should succeed without throwing a NullPointerException for a missing id.